The files list test asks for its next page by smooth-scrolling to the end of the list, but the app loads more when the load-more footer is tapped. Both the failed request and the retry should go through that footer tap, so the test exercises the real path.

Today the test arms a one-off failure of get_device_instructions and then calls lv().smoothScrollToPosition(lv().getCount() - 1), expecting that to trigger the next page. After the failure it waits for page to drop back to 1, then retries by clicking the adapter's last view, the footer. So the two requests come from different triggers. Probably only the footer tap really loads more, and the scroll may not load anything. I want both requests to come from the same action the user takes.

I'll wrap the footer click in a Runnable named more and call it for both the failing request and the retry. The waits stay as they are: the failed flag, page back to 1, then 12 rows of tvFileName. The project list test in the timeline file gets the same treatment, with a refused-page case added there.